Activities across the app inflate their layouts through a mix of helper classes, namely `bindingutil.DataBindingUtil`, `LayoutBinder`, `BindingHelper` and `l_2.a`. Several of them also point at generically named layouts. NativeWebActivity should use the standard Android data binding entry point and an activity-specific layout. Then the screens are set up in one consistent way and each layout's owner is clear.

NativeWebActivity now imports `DataBindingUtil` from a package called `bindingutil`. It sets its content with `R.layout.web_page`, a name that doesn't say which screen owns it. It is unclear what that helper adds over `android.databinding.DataBindingUtil`. The call shape is the same, `setContentView(this, layoutId)`, so I can swap the import and leave the call alone. The sibling activities (WebActivity, SelectCityActivity, FollowedActivity and others) are moving to the same import and to `activity_*` layout names, so a web-native screen fits as `activity_web_native`. I'm choosing the platform utility over a local wrapper so there is one path to maintain.

The layout resource itself has to exist under the new name. It must still produce the binding type that `binding` is declared as, because the generated class name follows the layout file name. I need to check the field's type and any other users of `web_page` before renaming the resource. A test should start the activity with an `EXTRA_URL` and confirm the binding inflates and the URL is read.